Some local variable names in the font-loading code are hard to read. Names like cc, v, sKeys and messageParsed hide what they hold. The same code also calls toString() on values that are already Strings. This makes the font discovery and loading paths harder to follow and review. We want these locals to have names that say what they are, and we want the needless conversions gone. Behaviour must not change. That covers which fonts are found, how keys are formed and sorted, and how a typeface is loaded and cached.

The font manager walks the installed application packages. For each one it opens a package context and lists the "fonts" asset folder. Any file whose lowercased name ends in .ttf or .otf goes into mFontNames. The key is the file name with ".ttf" and ".otf" stripped by case-sensitive replace calls, and the value is pkg + "/" + file. Later, the key set is copied into a list, sorted, and turned into an array of entries. A separate method splits a fontInfo string on "/" into a package name and a file name. Unless the value is the default or the last-loaded name, it loads the typeface from that package's assets. The logic is fine. What hurts is the naming: cc for the package context, v for the key, sKeys for the sorted list, messageParsed for the split pieces. There are also `file.toString()` and `v.toString()` calls on things that are already Strings.

My plan is rename-only. cc becomes packageContext in both places it appears, v becomes key, sKeys becomes sortedKeys, and messageParsed becomes parts. I will drop the redundant toString() in the key computation. I will leave the retValues[i].toString() calls in the entries loop alone, because retValues is a CharSequence array and the call there does real work. I am deliberately not touching the quirks the comments describe. Those are the case-sensitive stripping, later packages overwriting earlier keys, natural string ordering in the sort, and the split that assumes a '/'. Fixing any of them would change behaviour, and that belongs in its own change.

Edge cases to keep in mind: the rename must not shadow anything. key is a fresh local inside the inner loop, and packageContext is scoped inside its own try/else blocks. The remaining references to the renamed locals, for example in the Log.d message and in the put call, must be updated to the new names. The related cleanups in nearby utility classes follow the same spirit, with clearer locals and no redundant casts, toString() calls or stray semicolons. They need no coordination with this file.

For testing, existing behaviour should be pinned down before and after the edit. A package with "Foo.ttf" and "Bar.otf" should yield keys "Foo" and "Bar". A file named "Foo.TTF" should still be listed under the key "Foo.TTF". The entries should come back sorted with uppercase names first. Loading "pkg/file.ttf" should read fonts/file.ttf from that package's assets and update lastLoadedName and lastLoaded.